Stopping inventory on the network UHF reader does not reliably end the background inventory loop. The thread that drains the tag buffer can miss the stop request from another thread and keep looping. Stopping should take effect promptly and dependably.

InventoryThread, an inner thread of UHFNetworkBase, loops on `while (!this.stopped)`, pulling tags with readTagFromBuffer and waiting on its lock when the buffer is empty. The stop request sets `stopped` from a different thread, but the field is a plain boolean. Under the Java memory model the loop has no guarantee of ever seeing that write; the JIT may hoist the read out of the loop. The existing comment leans on the timed wait bounding each idle pass to 100 ms, but that only limits how often the flag is re-read. It does not make the write visible. When tags keep arriving, the wait branch is probably skipped altogether.

Marking `stopped` volatile is the smallest correct fix. It makes every read see the latest write without forcing every access through a lock, and the flag has a single writer, so nothing needs atomicity. That also makes the comment stale, so I'm deleting it. Whatever code sets `stopped` still needs a look to confirm it also notifies `lock`, so the thread doesn't sit out a full wait. A test should start inventory, stop it from another thread under continuous tag flow and with an empty buffer, and check that the thread ends within a bounded time.